Removing an offer from favourites currently marks it locally as not a favourite even when the server answers without reporting success, for example with a null body. The local favourite state should change only when the server confirms the removal, so the app never shows a state the server does not hold.

Today requestRemoveOfferFromFavourite calls the API, maps the body to a boolean with a null body becoming false, and then in onSuccessSuspend always calls offersAssistant.changeOfferFavouriteStatus(offerId, false). onSuccessSuspend runs for any call that completes without error, not only when the mapped value is true. So a null body, or one whose isSuccess is false, still clears the favourite flag locally even though the server has not confirmed it. The doc comment even states this. The fix is to read the mapped boolean inside the callback and update local state only when it is true.

I still return the boolean to callers unchanged, so they can react to false themselves. markNotificationsAsRead in HistoryInteractorImpl has the same pattern and gets the same guard, and the doc comment needs updating. A test should confirm that a null body and an isSuccess of false leave the favourite status untouched and that a true result clears it.